Two problems in the Rust resource bridge need fixing. The listener-based calls (preset resource list, query-and-install for normal resources, and query-and-install for device resources) each get a reply buffer back from the channel and drop it without ever releasing it, so native memory builds up. Separately, `autoUpgradeLocalResources` reports success `(true, 0)` even when the channel returns no buffer at all, so callers can't tell that the request failed. Every reply buffer should be released, and a missing reply should come back as a failure with code 301.

Today `presetResourceList`, `queryNormalResList`-style query-and-install, and the device query-and-install all call `useChannelListener` and ignore what it returns. That return value is nullable, and it is probably a reply buffer just like the ones handled elsewhere in this object. The other paths in this object, such as `autoUpgradeLocalResources`, pass their buffer to `RustChannel.releaseBuffer`. These three don't, so each call leaves a native buffer behind. The fix is to take the result and, when it isn't null, hand it to `RustChannel.releaseBuffer`. A safe-call `let` expresses that directly and skips the null case.

In `autoUpgradeLocalResources`, the comment states the current behaviour plainly: the reply is never parsed, so any call that doesn't throw yields `ResourceResult(true, 0)`, including when `getRustBuffer` returns null. A null buffer means the channel produced nothing, and reporting that as success is misleading. I will return early with `ResourceResult(false, 301)` when the buffer is null. I'll keep the existing release block with its `runCatching` and the warning log for the non-null case, and reword the comment so it only claims success when a buffer was actually obtained. I'm not parsing the buffer contents here, because nothing in this method defines a reply format to check. The only change is treating absence as failure.

Edge cases are the null replies. In the listener methods, null should simply skip the release. In the upgrade method, null should yield `(false, 301)` without trying a release. The existing `IllegalStateException` catch is left as it is. Tests should check three things. First, a null buffer from the upgrade action returns success false with code 301. Second, a non-null buffer returns `(true, 0)` and is released exactly once. Third, each of the three listener methods releases a non-null returned buffer and does nothing when it gets null.